The column ground-plan shapes hard-code a 5.0-unit overhang for their horizontal and vertical centre lines. The literal is repeated in the inner wall column and in every other column shape. The overhang should be defined once, so it stays consistent across all shapes and can be changed in one place.

In AShapeStuetzeWandInnen the centre lines run from -(halfB1 + 5.0) to halfB1 + 5.0 horizontally and from -(halfB2 + 5.0) to halfB2 + 5.0 vertically. The wall-end, oval, rectangle and round shapes each repeat the same magic 5 against their own half-size (w2/h2, deffHalve/beffHalve, radius). One of them even writes it as the integer 5 rather than 5.0. If anyone wants a different overhang, they have to edit every subclass and hope none is missed.

Since all of these shapes extend AShapeStuetzeGroundPlan and already share mHorizontalCenterLine and mVerticalCenterLine, I want a single named CENTERLINE_OVERFLOW visible to all of them, keeping the value 5.0 so the geometry doesn't move. I'll replace the literal in each shape's line setup and leave the half-size terms and setMinMaxX bounds alone. A test should check that each shape's centre line endpoints still sit exactly 5.0 beyond the half-size on both axes.